The audio player misbehaves around AudioTrack state. Re-creating the track can fail when the old track never initialized properly. Muting or clearing the queue while audio is playing does not actually discard buffered audio. After a successful re-creation, the init retry counter also keeps counting up. Playback should recover cleanly from a bad track, and mute or clear should drop queued sound immediately.

When the player re-creates its track, it calls flush() and stop() on the old AudioTrack before release(). If that track is in STATE_UNINITIALIZED, which is the very case the retry logic exists for, stop() throws an IllegalStateException and the recovery path breaks. I'll guard flush and stop behind a check for STATE_INITIALIZED and still always call release(). In the same block, createRetryCount is incremented whenever the new track isn't initialized and the count is still below AUDIO_TRACK_INIT_MAX_RETRIES. It is never reset when we finally call play(). So after one bad stretch, later recreations hit AUDIO_TRACK_INIT_MAX_RETRIES sooner than intended. Resetting it to zero on the play branch fixes that.

For muting and clearAudioQueue, flush() on an AudioTrack in streaming mode is ignored unless the track is paused or stopped, so buffered audio keeps playing. Calling stop() instead would also work, but it lets the buffer drain and changes the play state callers may rely on. So I'll pause when playState is PLAYSTATE_PLAYING, flush, and resume play() only if it had been playing. A track that was already paused or stopped stays that way. Both paths run inside synchronized(this), like the re-create path, so they don't race with it. Tests should check three things: re-creation from an uninitialized track doesn't throw, the retry count resets after play, and mute or clear leaves the play state unchanged.